The render queue class is very hard to read and maintain. Its two screen-size fields are named the wrong way round, so the width getter reads a field called height and the other way about. Nearly every parameter and local is called n, n2, b and so on, and the sort and render loops carry piles of redundant temporaries. We want clear names for the screen dimensions, the draw parameters (image, position, anchor, transform, tag, queue) and the loop variables. Rendering behaviour must stay exactly the same, including the default 240×320 screen.

The screen-size storage is the confusing part. The field named screenWidth is initialised to 320 and screenHeight to 240. But getScreenWidth returns screenHeight, getScreenHeight returns screenWidth, and setScreenSize stores its first argument in screenHeight. fillScreen and addToQueue also pass screenHeight where a width is expected. So the class behaves as a 240-wide, 320-tall screen, but every line reads as if it were the opposite. The simplest fix is to swap the field names everywhere. The static initialiser then sets screenWidth to 240 and screenHeight to 320, and each getter, setScreenSize, fillScreen and the hitTest call reads its own field. I am not changing any values, so what callers see stays the same. I only reorder the two declarations.

For the parameter names I follow what each argument is passed to. drawRegion forwards to ImageRegionElement.init as image id, x, y, source x and y, width, height, anchor and transform, and then passes a tag and a queue index to addToQueue. addToQueue takes the queue second and the tag third, which is the reverse of the public signatures, so naming them makes that swap visible and checkable. drawMap feeds initAnimation. I am renaming AnimationElement's fields at the same time to transform, animIndex and frameIndex, and drawMap's parameters follow that order. A frameIndex of -1 still selects the looping path. drawRect's order into initRect (anchor before color, then filled) is kept exactly.

sortQueues is an insertion sort by getTag, and the swap inside it is buried under nine temporaries. I can reduce it to a plain swap of queue[k] and queue[k-1] and keep the same strict greater-than comparison, so elements with equal tags keep their insertion order. In renderAll the copies of i and graphics are pointless. I keep resetting queueCounts[i] to zero after drawing each queue, and keep the ObjectPool.reset call at the end. In addToQueue the double alias of the new array goes away. The growth rule is unchanged: after the post-increment, if the count reaches the current length, the array grows by 16 and the old contents are copied across. The slot index is still taken before the increment.

Some methods do not use all of their parameters. drawSpriteAt passes 0 instead of srcY. drawImage always targets queue 0. setClip and drawTriangle ignore some of theirs and hardcode queue 0 and tag 15. initLayers ignores its arguments. Giving those parameters real names makes this easy to see, but changing it would alter rendering. So I leave the behaviour exactly as it is here, and those methods need a separate look.

The field swap is the risky part. If I miss one reference, width and height get silently exchanged somewhere. To guard against that, I will rename all references to the two fields at once and then read every remaining use of each. Callers outside this class only go through the getters and setScreenSize, so they should not need changes, though that is worth confirming with a search.

A test should pin down the following. Before any setter call, getScreenWidth returns 240 and getScreenHeight returns 320. setScreenSize(w, h) round-trips through the matching getters. fillScreen queues a rectangle of exactly width by height at the camera position. sortQueues orders by tag and keeps equal tags in insertion order. renderAll empties the counts. Adding more items than a queue holds grows the queue and keeps every item in place.